The hand-written serializers for our @Serializable models, JoinedSignalRoom among them, are built against local look-alike types. These are the element decoder/encoder interfaces, the generated-serializer marker, the Serializable annotation, the unknown-field exception and the lazy thread-safety mode. The serializers should use the real kotlinx.serialization and Kotlin standard library types instead. That way they plug into the actual serialization runtime, behave the way the library expects, and no longer depend on parallel definitions that can drift out of step.

Today JoinedSignalRoom's $serializer gets an ElementDecoder back from decoder.beginStructure in deserialize and an ElementEncoder from encoder.beginStructure in serialize. It imports GeneratedSerializer, Serializable, UnknownFieldException and LazyThreadSafetyMode from the same local package. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. This mismatch is the root problem: the real Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder, so the local types do not line up with the library. I move each of these to its real home: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, Serializable and UnknownFieldException from kotlinx.serialization, and LazyThreadSafetyMode from kotlin. The other local helpers, such as HashUtils, Lazies, LazyValue and PluginDescriptor, stay where they are for now.

In this class only the imports and the two local variable types need to change. The encode calls in serialize probably already follow the library's argument order, but I still need to check each one against CompositeEncoder. Sibling files do need call fixes. CandidateId passes the descriptor last to encodeIntElement, and SettingsRoute and ApiError call shouldEncodeElementDefault without the element index, which the real API requires. The same sweep has to cover CreatedSignalRoom and the remaining models.

A test should round-trip JoinedSignalRoom through a real format such as Json and check that all four elements are written in index order and read back equal. It should also feed input that is missing a required field, or has an unknown element index, and check that the library's exceptions surface.